The challenge card's header (the challenge-kind label and the "hidden challenge" hint) is not drawn by the live capture lambda. Its kind-12 code still sits in the pending file, built for the wrong layout scope and keyed off the challenge's result. The header should render on challenge cards, with the hint shown only for hidden challenges.

In this pending CaptureLambda, kind 12 casts its scope argument to ColumnScope. It draws the string for "stories.ckind." followed by challengeKind through StoryCardUi.hintText. It adds the "stories.hidden_challenge" hint only when challenge.result equals Boolean.TRUE, using replace groups 1431231357 and 1418539471 so that the shown and hidden branches have distinct group structures. EntryCard gives its actions slot a RowScope, so the ColumnScope cast does not match what the caller passes. Keying the hint off result also ties it to the wrong property: the hint belongs to whether the challenge is hidden.

I'm moving the block into the main CaptureLambda's switch instead of patching it here. That is where dispatch reaches, and it follows how the keep chip moved out of RenderLambda into EventHeader. The moved code takes a RowScope, renders through StoryCardUi.ProgressionSection, and checks challenge.hidden. I leave a one-line pointer here so nobody restores the old copy. Tests should cover:
- the hint appears only for hidden equal to TRUE, and null or false add nothing;
- the kind label is always drawn;
- the group keys match for each branch;
- flags of 16 may skip the body, while 17 or 0 always run it.